Getting the entity client for an account is confusing today. The object that hands out per-account clients and the per-account client itself have overlapping names, and the accessor differs from caller to caller: editorFor, forIdentity, getStore, storeFor. Readers cannot tell at a call site whether they hold the factory or the per-account client, and the same operation looks different in every class. I want one naming scheme used everywhere: a clear name for the per-account factory, a distinct name for the client it returns, and one accessor name. Behaviour must not change.

In StreamBundle, three constructors take a parameter named entityStore whose declared type is the per-account client type, EntityStore. Two of them store it in the untyped secondary slot. The feature-gated constructor calls getWatcher().observe on it directly. Later, loadRelatedEntities, observeLoadedItems and getApiClient cast secondary back to EntityStore. They call editorFor with the account provider's currentIdentity() to get an editor or client for the current account. The other classes that touch the same pair of concepts follow the same pattern under different names. ReelAutoAdvanceController and DownloadsListEntityController call forIdentity. ChannelHandleEditor calls getStore, and DispatchingConsumer4 calls storeFor. The factory-side types are called EntityStoreProvider in some places and EntityStoreFactory in others.

That spread is the whole problem. Nothing is functionally wrong, but a class that holds "the entity store" might hold the factory or the per-account client, depending on which file you read. Different callers use different verbs for the same lookup. I want the factory to be called EntityStore and the per-account client it returns to be called ApiClient, with forAccount as the one accessor. The alternative of keeping the old EntityStore name for the client and renaming only the providers would leave the most-used word pointing at the less central object. It would also keep the misleading "store" name on something that is really a client. Picking one verb, instead of aliasing the old ones, keeps call sites uniform and stops the old names from coming back.

In this file, the constructor parameter types move to ApiClient. The three accessor call sites switch from editorFor to forAccount, still casting secondary to EntityStore. Here I have to be careful. The constructors now declare ApiClient, yet the methods treat secondary as the factory, so I still need to check what the dependency wiring actually injects into these constructors. If the factory is what arrives, the constructor type should say so. The feature-gated constructor calls getWatcher() on the parameter, so whichever type it ends up with must keep that method. The parameter name entityStore stays as it is for now. The results of forAccount are assigned to EntityEditor in two places and returned as EntityClient in getApiClient, so the returned type must still satisfy both of those.

Beyond this file, every former EntityStoreProvider and EntityStoreFactory field and constructor parameter in ReelAutoAdvanceController, ChannelHandleEditor and DownloadsListEntityController becomes EntityStore. Every former per-account EntityStore local becomes ApiClient. Fields read off events, like frontEvent.entityStore in DispatchingConsumer4, take whichever side they really are: two there become ApiClient and another stays the factory. DI modules and any test fakes that implement the old interfaces probably need the same renames. It is worth a search for remaining forIdentity, getStore, storeFor and editorFor calls.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. For the feature-gated constructor, all four slots should hold the empty stream when the flag is off. For observeLoadedItems, the 45739650L experiment branch should still pick the flatMapMaybe path. For loadRelatedEntities, the lookup must still use currentIdentity() of the account provider. A fake factory that records the account passed to forAccount would cover all three accessor paths.